When disbursement options are incomplete, such as when the disbursement option is missing, building the disbursement request fails partway. The failure is only logged, and a partial or empty payload, possibly just "{}", is still sent to the server. The save should instead fail clearly and never submit a malformed disbursement instruction. Callers then see an error rather than a silently wrong save.

Right now buildDisbursementJson adds postingFrequency and disbursementOption to interestOptions and then calls equalsIgnoreCase on getDisbursementOption(). A null option throws at that point. The catch logs the exception and falls through to payload.toString(), so whatever was put into payload before the throw is returned. The cda entry is only attached at the end, so a throw that early probably leaves payload as "{}". disbursementObservable then passes that string to emitSaveDisbursement as if it were valid.

I want the catch to return null after logging, so the builder signals failure and never hands back a partial result. Then disbursementObservable checks for null and returns Observable.error with an IllegalArgumentException instead of creating the save observable. That way the error reaches subscribers through the normal error path. I prefer this to validating the option up front because it also covers any other exception in the builder. I also prefer it to throwing from the builder, because callers of a builder that logs and returns are likely to expect a value back. The comments in that method need updating to match. A test should pin down that a null disbursement option makes the observable emit IllegalArgumentException and never calls emitSaveDisbursement, and that valid options, including RemainOnDeposit, still produce the full payload.